This fragment, which lists favourites and other members' collections, calls its drag-and-drop list manager, the shared image loader and the screen-transition animation helper through meaningless names such as `i`, `f_2`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell what a given line does without tracing each call, and the sibling fragments are being moved to the libraries' real names at the same time. I want this fragment to refer to those libraries by their proper class and method names, with behaviour unchanged, so it reads like the rest of the codebase and is maintainable.

Today the fragment builds its list from a drag-drop manager typed as `i`. It enables something with `a(true)`, wraps the adapter with `a(listAdapter)`, and attaches it with `a(recyclerView)`. On teardown it calls `b()`. The scroll listener calls `f_2.a().b()` when dragging starts and `f_2.a().c()` when scrolling goes idle. The click handler tags the view with `a_2.a()`, hands it to `a_2.a(getMainActivity()).a(...)`, and reads a screen position with `.b(view)`. The code works, but every one of these calls is unreadable. The `a` overloads are especially bad because only the argument type separates them.

The fix is to use the libraries' real API names: `RecyclerViewDragDropManager`, nostra13's `ImageLoader`, and `tw.evderen.animation.AnimationManager`. The sibling fragments already map the same calls the same way. `f_2.a().b()` and `.c()` become `ImageLoader.getInstance().pause()` and `.resume()`. `a_2.a()` becomes `AnimationManager.getTagKey()`, and `a_2.a(context)` becomes `AnimationManager.getInstance(context)`. I keep the mapping identical to theirs so the whole app reads consistently. One option is to add local wrapper helpers around the cryptic calls and leave the imports alone, but that only hides the problem and diverges from how the other files are being handled.

The overloads need care. I resolve each one by its argument type. `a(true)` on the drag manager becomes `setInitiateOnLongPress(true)`. `a(listAdapter)`, which returns the adapter, becomes `createWrappedAdapter`. `a(recyclerView)` becomes `attachRecyclerView`, and the no-argument `b()` at teardown becomes `release()`. On the RecyclerView itself, `a(listener)` becomes `addOnScrollListener` and `b(listener)` becomes `removeOnScrollListener`. On the animation helper, the `a(View[])` call becomes `setFromViews` and `b(view)` becomes `getLocation`. The other fragments use `animateToViews` for their `b` calls with views, but that is a different overload, so I must not copy it here blindly.

Behaviour must not change. The RecyclerView still receives the wrapped adapter while data keeps going to `listAdapter` directly. The layout manager is still set before the drag manager is attached. The pause-on-drag and resume-on-idle switch keeps its two cases, and other states stay untouched. In the click path, only the "singer", "album" and "user" favourite types get the shared "album_imageView" tag and are registered as from-views. The location array is still offset by half the view's width and height before it goes into the bundle. Teardown keeps its order: it removes the observer, releases the manager if it is non-null, removes the scroll listener if the recycler view exists, then nulls the fields.

Beyond this file, the imports change from the short packages to the real ones. Other classes that use `i`, `f_2` or `a_2` probably need the same treatment, and I should grep for remaining uses so no file is left mixing both naming styles. The build must also resolve these library classes with the names I am writing, which still needs a look at the dependency setup.

A test should confirm the fragment compiles against the named APIs. It should also check that a drag scroll state pauses the image loader and an idle state resumes it. Long-press should still start a drag reorder. Tapping a singer, album or user favourite should still put the centred on-screen location into the bundle and keep the transition working. Destroying the view should release the drag manager without errors, including when viewing another member's list.